The object helper classes (UnitCrRateLimitKeysObjectHelper, UnitCrRateLimitKeysObjectKeyHelper, PGObjectHelper, PGObjectKeyHelper and similar) pass a null name to their three-argument overloads with a redundant `(String)` cast. This clutters the code and draws redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Each convenience overload, such as toMap(obj, map), fromMap(map) and fromMapList(map), just forwards to its richer counterpart with a null final argument. That null is written as `(String) null`. A cast like that only does anything when it is needed to pick between overloads. Here the first argument's type already selects the target, whether that is the Data type, the Filter type or the Map-only fromMap and fromMapList paths. So the cast is probably just noise that IDEs and linters flag as redundant. Dropping it leaves the same null going to the same method, and nothing else in the bodies changes.

The one risk I need to check is ambiguity. If any helper has a second three-argument overload with the same first and second parameter types but a different reference type in the third slot, a bare null would no longer compile, and that call would have to keep a cast. I'll check each class's overload set before removing anything. The same pattern shows up across the sibling helpers, so I'll apply it everywhere for consistency. A compile across all helpers, plus the existing round-trip toMap and fromMap tests, should confirm that behaviour is unchanged.